ApplicationInfoLoader's get() relies on a downcast of appInfoProvider to ApplicationInfoProvider, and it resolves PackageInfo through PackageManagerLookup.forContext rather than the shared Google Play services package-manager wrapper. This loader should use its provider directly and go through the common wrapper, with unchanged behaviour.

Right now get() pulls the Context from contextProvider, then casts appInfoProvider to ApplicationInfoProvider before calling get() to obtain the ApplicationInfo. That cast means the loader only works with that one provider class. It is also probably only needed because the field is declared with a looser type. The package lookup goes through PackageManagerLookup.forContext(context).getPackageInfo(appInfo.packageName, 0), and a NameNotFoundException is swallowed, which leaves packageInfo null.

I want to call appInfoProvider.get() directly. That only compiles if the field is typed to yield ApplicationInfo, so I still need to check its declaration and the constructor. I will switch the lookup to com.google.android.gms.common.wrappers.Wrappers.packageManager(context), keeping the fully qualified name unless an import is cleaner. Flags stay 0, and the catch still leaves packageInfo null. A test should pin down that a missing package still yields a null PackageInfo and that a present one is returned unchanged.